The static helper capitalizeWords in CodeBuyDialog is misleadingly named. It does not capitalize each word. It uppercases only the first character of the whole string and lowercases the rest, so "MONTHLY PLAN" comes out as "Monthly plan". Its own doc comment has to warn readers with "despite the name". The same helper also exists in CodeBuyGPDialog under the same name. Both should carry a name that says what the method really does, so that anyone reading the purchase dialogs knows what the labels will look like. No displayed text should change.

Right now capitalizeWords joins str.substring(0, 1).toUpperCase() with str.substring(1).toLowerCase(). That is sentence casing, not word capitalization. The doc comment admits the mismatch, and that is a sign the name is wrong. The method is used in onCreate on the formatted servers-available string before the "pro"/"про" → "PRO" replacements. It is also used inside the try block that rewrites text_monthly, text_monthly_desc and text_best_offer. CodeBuyGPDialog has an identical copy with identical call sites.

Renaming it to toSentenceCase makes the name match the behaviour, and the comment no longer needs the apology. The other route would be to change the body so it really title-cases each word, to fit the old name. That would change the visible labels: "Monthly Plan" instead of "Monthly plan". It would also affect the PRO replacement, which looks for the lowercase "pro" after casing. So the rename is the behaviour-preserving fix. Pulling both copies into one shared utility might be worth doing later, but I am keeping this change to renaming in place in both dialogs. The method is public static, so any other callers in the project still need a check and an update.

The edge cases stay as they are. Empty input still throws StringIndexOutOfBoundsException from substring, and I keep that noted in the doc comment. In the try block, a missing view or empty text still throws, the catch swallows it, and the remaining rewrites are skipped. In CodeBuyGPDialog the inline comment names the helper, so it needs the new name too. A test should pin down that toSentenceCase("MONTHLY PLAN") returns "Monthly plan" and "BEST OFFER" returns "Best offer". It should check that a single character is uppercased, and that empty input still throws. That confirms the rename changed no output.